Two things in the SDK are wrong. When a game calls the Unity "popup" offerwall, it opens the full offerwall screen, and no show or close events reach the GameObject handler. Also, a user name set through the session is not carried into the reward API's offerwall links. Unity callers should get a real popup that reports show and close, and links should carry the user name.

Today TnkSession only has showAdList, which starts AdWallActivity with a title extra and takes no listener. That is why the plugin's handler-named popup path can't forward events. Separately, setUserName stores the name in serviceTask and in Settings.setMediaUserName, but RewardApi2 keeps its own user name, so links built on that side probably lack md_user_nm. I'll mirror the name into RewardApi2.setUserName so there is only one user name. For the popup, RewardApi2 already has showAdListDialog taking an activity, title, list type, listener and a fifth argument. I'll add popupAdList overloads that pass AdListType.ALL and a listener that may be null, rather than trying to bolt a listener onto the activity-based wall.

The Unity plugin then switches its popup calls to popupAdList, wrapping the handler in UnityTnkAdListener. Tests should check that closing the popup through AdListView.removeCurrentView yields Wall.onShowBinding() followed by Wall.onCloseBinding(0), and that an opened offer link carries the joined id in md_user_nm.